The weather search result float view never shows the day of the month for today's weather. The value is computed, but nothing is displayed. It should appear in the main daily field. A malformed short date string should not crash the view.

In the code that fills in today's weather, `getDaily(todayWeather.getDate())` is computed. But the `if (!TextUtils.isEmpty(mainDaily))` that follows has an empty statement as its body. So `mMainDaily` never receives the text, while `mMainWeek` right below it is set normally. The fix is to make that branch call `mMainDaily.setText(mainDaily)`. When `mainDaily` is empty or null, the field keeps whatever it already had.

Wiring this up makes `getDaily` matter more. Its current guard only rejects null or empty strings, and it then calls `substring(6, 8)`. Any non-empty date shorter than eight characters throws StringIndexOutOfBoundsException, and the doc comment says so. I change the guard to `date.length() < 8` and return null in that case. The existing `isEmpty` check in the caller then skips the update without a crash. I also update the comment to match.

A test should pin down three cases: "20160101" gives "01", a short string like "2016" gives null, and null gives null.